In `passportLogin`, the incoming map is copied into a second local, `hashMap`, only so the login listener can hand it on to `dispatchResult`. The extra name adds noise and makes readers wonder whether the two maps could differ. I want the method to read from the parameter directly, with login behaviour left exactly as it is.

At present `passportLogin` takes a `HashMap<String,String>` and immediately assigns it to a final local, `hashMap`. It reads passport, pwd, mobile, pic_code and mobile_code from that local to build the `SHVRLoginInfo`. The anonymous listener then passes `hashMap` to `dispatchResult` whenever the result state is not success. The copy exists only because the anonymous class needs a final reference. Marking the parameter itself `final` meets that need and removes the second name.

The change is to declare the parameter `final` and use `map` everywhere. That covers the five `get` calls and the `dispatchResult` call inside the callback. The comment about missing keys giving null fields still holds, so I keep it and drop only the part about the copy.

This is a pure rename. It is the same reference, the same keys and the same null handling, and the success path still just calls `callback.onSuccess()`. Callers see no change in the signature, since a parameter's `final` modifier is not part of it, so no call sites need touching. A test should check that a failed login still passes the very same map instance on to `dispatchResult`.